Our composables check for an unfilled remember slot by comparing against Composer.Companion.a(), an opaque accessor whose meaning is unclear to readers. Every such check should instead use the Composer's named empty-slot marker, so remembered values are clearly tied to the documented API.

In SelectableRatingBar each star remembers three things through the composer: an interaction source, a RatingClickAction keyed on a `changed` flag, and a RatingSemanticsAction keyed on `changed2`. Each one is rebuilt when its slot is unfilled, and the click and semantics actions also when their inputs change. Today the unfilled test compares the remembered value with companion.a(). That name says nothing about the sentinel, so it is unclear that it stands for the composer's empty slot. The intended meaning is getEmpty(), the accessor other code refers to by name.

The change is a straight swap of a() for getEmpty() in all three checks. The `changed` and `changed2` conditions stay as they are, and so does the local companion variable. I am not adding a helper, because every composable in the project repeats the same inline remember shape. The same swap applies in RadioButtonImpl, PoqImageImpl, AppDialogImpl, the pager indicator, the barcode icon and the other renderers. A test should check that each remembered value is created once and reused across recompositions, and that the click action is rebuilt when the callback changes.